The theme dialog's image load listener is written against an in-house loader interface, so it cannot be handed to Glide requests. The themes dialog's preview loads should report success and failure through Glide's own request listener, keeping the existing per-kind behaviour.

Right now ImageLoadListener implements a local LoadListener interface whose callbacks take an ImageTarget, an int source, and an onLoadFailed with just model and target. Glide can't call that, so the listener can't be attached to a Glide request the way the new RequestTransform listener for the theme list already is. The body is fine: it switches on kind, casts the resource to Drawable for kind 0 in onResourceReady, and calls fragment.scheduleRefresh on failure for kind 0. So I only need to switch the contract to Glide's RequestListener and adopt its signatures: Target and DataSource in onResourceReady, and GlideException, model, Target and isFirstResource in onLoadFailed.

I'm keeping the raw, untyped RequestListener so the Object resource parameter and the Drawable cast stay valid, rather than parameterising it on Drawable and touching the body. The return values must stay as they are, since they decide whether Glide still delivers to the target. The call sites that build this listener and pass it to the request still need checking. A test should load a failing and a succeeding request and confirm kind 0 triggers scheduleRefresh on failure.